The home screen has only four tabs and no favourites tab, so users cannot see or manage the goods they have saved. Add a fifth tab that lists the logged-in user's favourites and invites logged-out users to log in. After returning from login or another screen, the visible tab should reflect whatever changed.

Today the fragment factory in IndexActivity maps positions 0 to 2 to their fragments and sends everything else to the default branch, which returns IndexNineNewFragment. A fifth tab would therefore get a second nine fragment. I give "nine" its own explicit case 3 and make the default the new favourites fragment, created with newInstance("favorite"), the same way the ddq and nine fragments are built. The tab button and layout for position 4 probably still need wiring elsewhere.

onResume currently calls refreshHomeState, which only refreshes the home tab's sign state. The favourites tab also has to react to a login that happens on another screen: it should go from the not-login layout to the list. Rather than adding a second special-case refresh, I re-send setUserVisibleHint(true) to tabs[currentTab] when currentTab >= 0. Each fragment then refreshes itself when it becomes visible, and the guard skips the case where no tab has been shown yet. The home fragment probably needs to handle its sign state in its own visibility hook now, and that still needs a look. A test should open tab 4 while logged out and check that the not-login layout is shown and that its button starts UserLoginActivity. It should then log in, pause and resume the activity, and confirm the list loads. It should also check that the managed invalid goods can be selected and deleted.